ComponentFactory22, which builds a new ToggleHandler over the locator's PushMessageStore, is still typed against our own ServiceLocator and ComponentArgs. The DI container hands factories a Koin Scope and ParametersHolder. It should accept those, like the other factories being moved to Koin.

Today ComponentFactory22 extends Lambda and implements Function2<ServiceLocator, ComponentArgs, Object>. Its invoke takes a ServiceLocator and ComponentArgs. It checks that args is not null even though it never reads it, then looks up the PushMessageStore and returns a new ToggleHandler. The module registration is probably moving to Koin, where a definition is a Function2<Scope, ParametersHolder, T>. The sibling factories (17, 18, 19, 24 and the PackageQuery-based ones) are being switched the same way, so this one has to match or it won't fit the definition type.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype both the interface and invoke. I'm keeping the parameter names and the null check on args so behavior stays the same. The lookup further down probably has to move from resolve to Scope.get, as in EventHandler2Factory; I still need to check that. A test should pin down that each call yields a fresh ToggleHandler and that a null ParametersHolder still fails before any lookup.